The Home tab can end up with two search fields on screen: the one in the top bar and a second search box under the carousel's tabs. That duplicate clutters the screen and confuses users about which one to use. The bottom-navigation test should require that the Home tab shows exactly one visible search field, the top bar's, so a second box cannot come back unnoticed.

The bottom navigation test already checks a lot on the start screen. It looks for the bar's five labels, checks that the bar shows once at the window's bottom, and then opens the account from the top bar's icon. It says nothing about search, so a second search box under the carousel's tabs would pass without notice. I want a count of search fields right after assertBarAtTheBottom("the start screen") and before openAccount, while the Home tab is still in front.

The count works over descendants of main.window.decorView. A view counts if it is a SearchView or a TextView whose text equals R.string.search_search_products. It also has to be isShown and return true from getGlobalVisibleRect. Matching on the text alone would miss a SearchView with no hint in its text, and matching on the type alone would miss a plain text field used as a search entry. The visibility checks keep hidden or off-screen views from counting. I should make sure that a SearchView's inner text does not also carry that string, or one field would count twice. The assertion expects exactly 1, and the failure message lists the on-screen texts. I also update the test's doc comment to describe the new check, and I need the Rect and SearchView imports.